Empty maps across the codebase are written as the unclear singleton hj2.q. Readers cannot tell it is an empty map without looking it up. The same value should be written in a way that plainly says "empty map" at every use, and behaviour must not change.

Today ContentLambda4.g reads hj2.q once up front into a local named emptyMaps. A comment at the top of the method says most branches share that value. Case 3 also passes hj2.q straight into subcompose.F0 as the alignment-lines argument after measuring. The name hj2 tells nothing, so the only hint is the variable name. I'll replace both uses with the standard Kotlin empty map, MapsKt.emptyMap(). I'll type the local as java.util.Map and add the two imports. The same swap is needed in the other measure callbacks that pass hj2.q to c0. That covers MinSizeNode, ColumnMeasurePolicy, HomeScreenLambda, SignInScreenLambda and DispatchLambda2. It is also needed for the defaults in AudioQualityBadge, LyricsComposablesKt.drawLyricLines and ViewStateHolder2. A wider type on the local variable is fine as long as the receiving parameters accept Map. I'll check that every receiver does.

The main risk is if hj2.q behaves differently from Kotlin's empty map. It could be a different object, or compared by identity somewhere. I still need to check that hj2 is only an empty immutable map and that nothing compares against hj2.q by reference. A test should confirm that layout results built from these callbacks still report no alignment lines. It should also confirm that drawLyricLines with defaults bit 4 set still gets an empty romaji map.